The promo banner code caches two things per category: the server's JSON response and the downloaded banner image. Both are stored through path helpers named for contact photos and contact thumbnails. The JSON cache goes through the "photo" helper, and a comment is needed to explain that it actually holds response text. This confuses anyone reading or changing the banner cache or the logout cleanup. Give the storage helpers, and the variables that hold these paths, names that say what is stored. The files on disk and the caching behaviour must stay exactly as they are.

Today PromoBannerTask builds two paths from CommonUtils.digestString(category). The JSON response lives at StoragePaths.contactPhotoPath, which is the IMAGES_FOLDER plus the key plus JSON_EXTENSION. The banner bitmap lives at contactThumbPath, which uses IMAGE_PNG_EXTENSION. Neither file has anything to do with contacts. The JSON path is even held in a local called photoPath, so the code needs the comment "This path caches the response text, not the image" to stop readers misreading it. The background method reads and writes that file with FileUtils.readTextFile and saveTextToFile, deletes it when the ApiResponse is not successful, and later reuses or refetches the PNG at the thumb path.

The problem is naming, not logic. I rename the helpers to bannerJsonPath and bannerImagePath, and their parameter from accountName to key. The string each one builds stays the same: IMAGES_FOLDER, then the key, then the same extension. Existing caches on devices are therefore still found, and no migration is needed. I considered just fixing the misleading local name and keeping the helpers, but the helper names are the source of the confusion and would mislead every other caller too. In the task, the JSON local becomes jsonPath and the comment goes away. The cached-image path at the top of the method and thumbPath further down both switch to bannerImagePath.

Other callers have to change along with this. BaseActivity's logout code deletes the "home" JSON cache through contactPhotoPath. It switches to bannerJsonPath, and its local photoFile becomes bannerFile. Any other users of the old names probably need the same update. A project-wide search should confirm that none remain, because removing the old methods would otherwise break compilation. I keep every existing behaviour: the store-then-delete on failure, the expiry check against maxAgeMinutes, and the early return when there is no image.

A test should pin down that bannerJsonPath and bannerImagePath return exactly the strings the old helpers returned for the same context and key. It should also check that logout still removes the home banner JSON file. That way the renaming cannot silently orphan existing caches.